The fuel graph screen has confusing local names that make the chart code hard to follow. In the chart request, the date string `from1` sits beside an unrelated `from` argument. In `setChartData`, the list of chart entries is called `yColor` even though it holds no colours, and the line data set is called `set1`. The x-axis label formatter also stores a formatted string in a temporary only to return it on the next line. The names should say what the values are, and the behaviour, the request parameters and the chart styling must stay exactly as they are.

Right now the fragment formats `fromCalendar` and `toCalendar` with `dateFormat` into `from1` and `to`, then passes them to `getChartData` next to another argument called `from`. That is easy to misread: `from1` looks like a typo of `from`, or a second copy of it. It is really the formatted start date, and `to` is the formatted end date. Renaming them `fromDate` and `toDate` separates them from `from` and says what they are. I leave `from` alone because it is a separate value and its meaning is outside this cleanup. The argument order in the call must stay exactly the same.

In `setChartData` the loop builds `Entry(i.toFloat(), dataItem.fuel.toFloat(), dataItem)` objects into a list called `yColor`. Nothing about it relates to colour; it is the entries for the data set, so `entries` is the honest name. The data set variable `set1` is a leftover numbering style. There is only ever one set, read back with `getDataSetByIndex(0)`, so `dataSet` fits better. It appears in both branches: the one that replaces values on an existing set and the one that builds and styles a new `LineDataSet`. Each branch declares its own local, so renaming both is consistent and nothing clashes.

In the label formatter, the first-point branch sets `calendar.timeInMillis` from `timeMillis.toLong()` and assigns `xDateFormat.format(calendar.timeInMillis)` to `todayDateString`. It then yields that name as the branch's value. I can let the format call itself be the last expression of the branch. The value is identical, since an if/else used as an expression takes the last expression of each branch. The name "today" was also misleading, because the first point is not necessarily today.

I considered going further, for example pulling the long run of `setX` styling calls into an `apply` block or a helper. That would change more lines than the naming problem needs and make review harder, so I keep the explicit calls and just rename the receiver. The styling values, such as the highlight colour, circle colour, line width, fill drawable and the `Utils.getSDKInt() >= 18` fallback to a black fill, all stay untouched.

Edge cases here are about preserving behaviour. A non-numeric `timeMillis` or `fuel` string still throws where it threw before. The check for whether a data set already exists is unchanged, and so are the `notifyDataChanged` and `notifyDataSetChanged` calls. All the renamed identifiers are locals, so nothing outside this file should reference them and no other file needs updating. I'll still recompile to confirm there are no shadowing surprises with the `from` property.

A test should pin down behaviour that a rename must not change. It should check that the chart request still receives the formatted start and end dates in the same positions. It should check that `setChartData` produces one entry per item, with x equal to the index and y equal to the parsed fuel value. It should also check that a second call updates the existing data set rather than adding a new one. The first x-axis label should still equal the `xDateFormat` rendering of the first timestamp.